The JSON key field for a preset's id in DSPPreset is called `dataKey`, so it doesn't say what it holds. The same goes for the `added` local variable in EqualizerPresetStore's save code. Readers have to trace each key to its value to check that what gets saved matches what the JSON constructor reads back. Rename both to say what they mean, with no change to the stored format.

Right now the save routine in EqualizerPresetStore builds a JSONObject named `added`. It puts `preset.presetId` under `preset.dataKey`, then writes type, channel mode, preamp, bands, volume, index, bass and name under their matching `*Key` fields. The result is serialized and stored under pref "a". The comment says these fields must match what the DSPPreset JSON constructor reads, and that constructor reads `presetId` from `dataKey`. Every other key is named after its field, so `dataKey` is the odd one out. That makes the match harder to check by eye. I'll rename it to `presetIdKey` in DSPPreset, in both the declaration and the constructor, and rename the local `added` to `json`, since it holds the whole object and not just something added.

The key's string value stays "a", so presets already on disk still load and the JSON text is byte-for-byte the same. Any other users of `dataKey` in the project would break at compile time, so I still need to search for them. A round-trip test should pin this down: save a preset, read it back through the JsonObjectWrapper constructor, and check that presetId and the other fields survive. Ideally it also asserts that the id lives under key "a".